The reply-private input dialog still calls the old helper names `ToastUtils.showToast` and the dialog's `setInputView`. Other screens are moving to the renamed APIs, so this fragment has to follow. Otherwise it stops compiling. Behaviour and messages must stay exactly the same.

Today `ReplyPrivateInputDialogFragment` binds views with ButterKnife and then hands the input field to the dialog through `setInputView(etInputLayout)`. Its send button rejects an empty string by calling `ToastUtils.showToast`. The shared helpers are being renamed across the project. Other screens already move their empty-field toasts to `ToastUtils.show`, and I expect the dialog's method to become `bindEditText`, so this file has to be updated to match. The simplest approach is to rename the two calls in place. Keeping the old names as aliases would let stale callers survive and split usage across two spellings.

Ordering matters. `ButterKnife.bind` must still run before `bindEditText`, so I'm updating the comment that names the method. The toast text, the empty-only check (whitespace still passes) and the null-listener behaviour all stay as they are. A test should confirm that an empty send shows the same toast and keeps the dialog open. I still need to check the dialog class to confirm that `bindEditText` keeps the old semantics.